The tests read the leave-request sample process from several separate copies, such as forms/leave.xpdl and forms/leave-actconfig.xml, and some of those copies carry Chinese titles like "天数". The tests should all use the single English sample served by SampleProcess. Today they can drift apart from one another, and the titles are hard to read.

At present WfReportCmdTest checks that the report's first data target is titled "天数". That title probably comes from the old leave form's DAYS field. The other tests are moving to one shared sample read through SampleProcess.text, for example "leave.xpdl", "leave-actconfig.xml" and "leave-form.xml". That sample is in English, has six activities, names its participants clerk and manager, and adds a GROUPID column. Once the form's field titles come from that sample, the DAYS field is titled "Days", so the expected string has to change with it.

I change only the expected title here. The row and column assertions stay the same, still TITLE with flag "1" and "DATA&LOCATION", because TITLE exists in the new form as well. I still need to check where this test builds its form, and confirm that the new leave-form.xml really gives the DAYS field the title "Days". If the title is not right there, this assertion would fail for a reason unrelated to the report command itself.